The files page's contract and presenter use method names left over from an upload/picker role, so they hide what the page actually does. Sorting is called setEnabled, deleting is called showFiles, and choosing a file is called showMessage. These calls should be named for their real behaviour so readers stop misreading the page.

In FileManageActivity, tapping a child calls presenter.showMessage with the file's path. That presenter method actually returns the path as a result when model.canUpload() is true, which really means select mode. Confirming a delete calls presenter.showFiles, which calls model.uploadFiles, and that in turn deletes and rescans. The sort toggle calls setEnabled(ascending). That compares against model.isMultiple(), which is really the sort direction, and then calls model.clearFiles(), which flips the order. Nothing behaves wrongly, but every name lies.

I'm only renaming, not restructuring, so behaviour stays identical. The presenter becomes setAscending, deleteFiles and chooseFile. The data source becomes isAscending, reverseOrder, isSelectMode, deleteFiles and getRootPaths. Because UploadContract changes, every implementer and caller has to move with it, including the activity's three call sites and FileSelectPresenter's fields and comments. A compile check is probably enough. A test could still pin down that toggling the sort reverses the group order and that a tap in select mode returns resultData.